Several Robolectric test classes open a court main-grid tile the same way: take the grid from the court main screen, tap a position, check which activity the intent targets, and build that activity. GuideToolsTest, SettingsTest and ArticleListsTest each carry their own copy of this. One shared way of opening a tile is wanted, so the suites stay consistent and future changes happen in one place.

GuideToolsTest has a private generic helper, tile(position, cls). It gets main_gv_tools from courtMain(), taps the given position, asserts that the intent's component is cls, and returns the activity built with Robolectric. SettingsTest has settings(), which does the same thing for position 10 with SettingActivity. ArticleListsTest has courtNews() and an inline tap on position 1, and neither of these checks the target class. GuideToolsTest's version is the most general, so I'm moving it into CourtBuildTest as a package-private static method, next to courtMain and tap, which it already uses.

In GuideToolsTest this means the private copy goes away. The file then uses a static import of CourtBuildTest.tile, and the imports for courtMain, tap, Activity and Robolectric come out, since nothing else in the file seems to use them. CourtBuildTest needs an import for android.app.Activity. The other suites drop their own wrappers and call tile(n, SomeActivity.class) directly. I'm choosing this over keeping thin named wrappers such as settings(), because the wrappers only repeat a position and a class. As a side effect, ArticleListsTest also gains the component-class assertion it skipped before. The tests should still pass unchanged. Their behaviour should match the old helpers, plus the stricter check on which activity each tile opens.